VideoCallActivity sets its window flags with the bare number 2621568, so nobody reading it can tell which behaviours are on. The call should state plainly which window behaviours it asks for, so the lock-screen and screen-on handling is clear to review, with no change in behaviour.

Right now VideoCallActivity calls getWindow().addFlags(2621568). The comment says this lets the video call run while the device is locked or the screen is off, but the number gives no hint of that. Broken into bits, it is 0x80 (keep screen on), 0x80000 (show when locked) and 0x200000 (turn screen on), which add up to exactly 2621568. I will replace the literal with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON OR-ed together, and import WindowManager. Other window-flag and soft-input literals elsewhere get the same treatment.

I am not switching to the Activity-level setShowWhenLocked or setTurnScreenOn calls. Those depend on API level and could behave differently, and the aim here is readability with exactly the same flags. The main thing to get right is that the OR of the three constants equals the old value bit for bit. A test should check that the window's flags after this setup include those three bits and nothing new compared with before.